The carton in-app purchase dialog and other callers get their lifecycle-bound coroutine scope through a hand-rolled helper in AppUtils3 instead of the standard AndroidX lifecycle scope. We want every such caller on the standard scope so the helper can be retired and its behaviour no longer maintained separately.

Right now CartonIapDialog builds its scope with AppUtils3.getOrCreateScope(lifecycle) and launches its work on that, so the work is tied to the dialog's lifecycle. The same helper, or its sibling AppUtils3.coroutineScope, is used in TattooContainerFragment, HeadshotPresenter and CloudAiTaskCallback2. AppUtils3 is a grab-bag utility class. I'm also clearing out its unrelated reflection-cache and type helpers. Keeping a private copy of lifecycle-scope logic there duplicates what androidx.lifecycle already gives us.

The fix is to read lifecycle.coroutineScope directly, which means importing androidx.lifecycle.coroutineScope here. The Java callers use LifecycleKt.getCoroutineScope. That scope is cached per Lifecycle and cancelled on DESTROYED, which is what the comment "bound to this dialog's lifecycle" expects. Two things still need a look: whether the old helper did anything else, such as picking a dispatcher, and whether all callers are migrated before it is removed. The dialog's behaviour of only calling show when not already added is unchanged. A test should confirm that the launched job is cancelled when the dialog is destroyed, and that repeated calls reuse one scope.